The list adapters are built on a base adapter that is not typed by item, so every `onBindData` receives `Any?` and has to cast it to its own item type. A wrong type or a null item only shows up as a crash at runtime. Each adapter should instead declare its item type and receive items already typed, so mismatches are caught at compile time. The adapters should also build against the project's own Glide helpers and the current base-adapter API. Click callbacks should accept titles and thumbnails that may be null.

In this adapter, `NewAgentAdapter` extends an untyped `BaseListAdapter`. `onBindData` takes `data: Any?` and casts it with `data as NewAgentItem`, and the comment there admits that null or any other type throws. `setViewHolder` gets its binding through `getBinding()` and casts it to `ItemNewAgentBinding`. The rounded Glide helper comes from a `com.theartofdev.edmodo.cropper` package rather than from the app's own util package. The other adapters (`HomeVideoAdapter`, `RelatedVideoAdapter`, `CommentAdapter`, `BillerAdapter`) share the same pattern, so the fix probably belongs to the base class as a whole.

I'll make the base class generic, `BaseListAdapter<T>`, and have each adapter pass its item type. `onBindData` then receives a non-null `NewAgentItem`, and the cast goes away. I'm choosing this over keeping `Any?` with safe casts, because safe casts would just hide wrong data as blank rows. The binding cast stays, since it is still tied to `getLayout` returning `item_new_agent`. Access changes from `getBinding()` to the `binding` property. I also switch the import to `com.dorbetor.elearning.util.setUrlWithGlideRounded`.

The item fields for title and thumbnail are probably nullable. So `itemNewAgentClicked` now takes `String?` for both, and every caller that assigns the lambda will need to accept nullable values. The base class, the util helpers and the other callers still need a look. A test should bind a `NewAgentItem` whose title and thumbnail are null and check that the click callback fires with nulls instead of crashing. It should also check that `submitList` with typed items binds correctly.